When a user picks an empty image file for their profile album, the upload fails on the server, but nothing is checked for that case. The album should tell the user the upload failed and leave the existing pictures untouched.

The album test in ProfileTest already covers picking photos and taking a camera shot. In each of those the upload succeeds, the grid grows, and the stored picture content is verified. What is missing is the failure path. Right now nothing fixes what the album shows when the server rejects an upload, or whether a rejected upload still leaves a picture in the user's list. An empty temp file is an easy way to get a server refusal in the test. It goes through the same pick-photo source selector as a real file.

I am extending the existing test rather than writing a new one, because the album is already set up with two pictures. After sending the empty file back as the picker result, the test should expect an alert dialog whose message equals upload_photo_failed_tip. It should also expect ricky.pictures to still hold two entries. The album code probably needs a look to confirm it raises that dialog on a refused upload.